The game-world base manager for levels still builds on the old query classes, the old base manager and the old way of reaching the app core. The rest of the app has moved to the new SQL query layer and core, and the level manager subclass already expects the new names. The base manager needs to sit on the same foundations so that the project builds and level queries go through one query path. Its public level methods should use the names callers now rely on: getActiveLevels, isLevelWon and getLevel. Level behaviour must not change.

Today GameWorldManager extends BaseManager and sorts levels with an anonymous Ordering. In the non-stage path it finds the current level by building two Filter objects with Operator.Type.EQUAL: locked equal to false and earnedPoints equal to 0. It passes them with levelOrder to RecordManager.findFiltered, takes the order of the first progress record and looks the level up with getLevelByOrder. If nothing matches, it falls back to the first level of the current stage. applyFix reads the version name through AppCore.getDefault(). The completion hook is isCompleted, which returns false by default, so every unlocked level counts as available. getAvailableLevels, the completed-levels loop, the all-completed check and isPlayable all depend on that hook.

The need comes from the move to app.database.sql. Query now holds the operator as a nested enum, Query.Operator.EQUAL. Conditions are read through getField, getOperator and getValue. Sorting uses Order with its own Direction, and the LevelManager subclass already writes Order.Direction.ASCENDING. The manager base is now CoreManager. So I swap the imports and build each condition as a Condition with Query.Operator.EQUAL. levelOrder becomes an anonymous Order. The superclass becomes CoreManager, and the version name comes from AppCore.getApplication(). The values false and 0 are still passed as values, and the new Query binds them as parameters rather than putting them into the SQL text. I should still check how a boolean bound this way compares against the stored locked column. I also need to confirm that RecordManager.findFiltered now takes a list of Condition and an Order.

For the renames, I could keep the old names as thin aliases, but I don't want that here. isCompleted is meant to be overridden. If both names existed, a subclass could override the one the base class no longer calls, and the override would silently stop working while every level still reads as not won. A clean rename to isLevelWon makes any stale override fail to compile or show up as an unused method. The same reasoning applies to getAvailableLevels becoming getActiveLevels and getLevelByOrder becoming getLevel. I also need to check that getLevel(int) does not clash with another getLevel overload in the subclasses. Narrowing from long or Integer could pick the wrong method.

The rest stays as it is. A blank version name still leaves versionNameChanged false. The not-locked and won tests stay the same apart from the hook's name. The non-stage path still treats the progress record's order as the level's identifier. The unchecked suppression on the condition list stays, because Arrays.asList still builds it.

Other places have to follow. Every caller of getAvailableLevels, isCompleted and getLevelByOrder needs the new name. Any subclass that overrides isCompleted must override isLevelWon instead. Otherwise it falls back to the default of false, and won levels would show up as playable. LevelManager overrides reset and calls super.reset(), so CoreManager must provide that method in a form this class can chain to. Whatever BaseManager offered through inheritance (event wiring) needs a look against CoreManager.

A test should pin down the non-stage lookup against the new query layer. With several progress records, it should return the level whose order matches the first record, in levelOrder, that is unlocked and has zero earned points. With no such record, it should return the first level of the current stage. getActiveLevels should leave out locked levels and levels that isLevelWon reports as won. A subclass overriding isLevelWon should change the results of isPlayable and the all-completed check. applyFix with a blank version name should not count a version change.